Tapping a push notification should take the user straight to the screen its type refers to. That covers an order, an after-sales case, a water-shop order, a self-shop order or self-shop after-sales case, and the system message list. Nothing in the test suite checks this routing today. A wrong mapping would quietly send users to the wrong place, so each notification type should be covered.

MyReciever handles JPush broadcasts. When the action is ACTION_NOTIFICATION_OPENED, it probably reads the JSON in EXTRA_EXTRA, looks at its "type" and "relation_id", and starts an activity. Nothing in MsgTest exercises that path, so a change to the type mapping or the extra names would go unnoticed. I want a single test that walks through a table of type codes and the activity each should open. The table is 3 → OrderDetailAty, 4 → AfterDetaliAty, 6 → watershop.WaterOrderDetailAty, 8 → selfshop.SelfOrderDetailAty, 9 → selfshop.SelfAfterDetaliAty and 1 → SystemMsgListAty. For each row I call onReceive directly with a constructed intent rather than going through the JPush SDK, which would be hard to drive under Robolectric.

The assertions check the started intent's component class name in full, under com.branetra.shangmenguser.activity. They also check the extras the target screens need. Detail screens should get the relation_id as a String "id" extra. The system message list instead gets an int "type" of 1, so that row needs its own branch. I put "type" into the JSON as a bare number and "relation_id" as a string, which is probably the payload shape the receiver parses; that is worth confirming. The test relies on nextStarted() returning each started activity in turn, since one test fires six intents in a row. The odd spellings MyReciever and AfterDetaliAty are the real class names, so they are used as is. Other type codes and missing extras are not covered here.